The loading/overlay layout used across the app has grown a confusing, overlapping set of calls: `hide()` and `showContent()` both clear it, `showProgress` and `showLoading` both start a spinner, and `showError` and `showRetry` both show a retry screen. Each screen picks a different one. The pay-type selection screen should move to the single consolidated vocabulary the layout now exposes. The same applies to the other screens. Its visible behaviour should stay unchanged.

In this screen, `hideLoading4()` and the failure, error and network-error callbacks of both `WalletPayTask` and `OrderInitTask` call `loadLayout.hide()` to clear the overlay. Both task constructors call `loadLayout.showProgress(false)` to put up the spinner before the request runs. The wallet task's failure paths still jump to `OrderDetailActivity.startWithOrderList` with the order id after clearing the overlay, and that stays. So does the null guard in `hideLoading4()`.

The root problem is that the layout offers several names for the same state, so call sites disagree. Other screens use `showContent()` where this one uses `hide()`, and some use `showLoading(false, true)` while others use `showProgress(false, true)`. I am updating call sites to one naming: `resetState()` for clearing, `showLoading(false)` for the single-argument spinner, `updateVisibility(false, true)` for the two-argument form, `showNetError` for the retry screen and `showMessage` for the empty text. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Renaming every caller at once makes the compiler point out any I miss.

One subtlety needs care. The old one-argument `showProgress(false)` maps to `showLoading(false)`, while the two-argument forms map to `updateVisibility`. I should check that the consolidated `showLoading` with one argument keeps the old spinner semantics, since the name used to mean the two-argument variant elsewhere. The remaining screens need the same sweep. A check should confirm three things: the spinner appears when either task starts, the overlay clears on every failure path, and the wallet failure paths still open the order detail.